In ViewSaveImageUtils, both image-saving paths keep a throwaway local just to hold the download directory before building the target file. This adds noise to otherwise simple code. Tidy it so the target file is built directly, with saving behaviour exactly as it is today.

In both save methods of ViewSaveImageUtils, once checkSDCardAvailable() reports a card, the code stores getDownloadDir() in file1. It uses file1 only once, to build a File with fileName, and then opens a FileOutputStream on that file. The variable is never read again, so it adds nothing. The same cleanup is going through several popups, such as GiftListPopup, SelectInterestPopu, TheCurrentStatusPopu and DeletePop, which inline single-use locals. I'll follow that pattern here rather than give file1 a better name. A better name would still leave a redundant line.

This is a pure refactor. getDownloadDir() is still called exactly once per save, at the same point, inside the SD-card branch. The compress, flush and path-recording steps don't change. No other code has to change. Existing tests of the save flow should pass as they are, and no new test is needed beyond a check that the file still lands in the download directory under fileName.